When loading the next page of red-packet items fails, the whole list is wiped and replaced by the error view, so users lose rows they had already scrolled through. A failed load-more should keep the loaded items and let the user retry loading further pages.

Right now the catch block in RedPacketItemsActivity's loading coroutine treats every failure the same. It calls dataAdapter.setNewInstance(null) and then dataAdapter.setError(e). That is reasonable for the first page, where there is nothing valid to show and stale rows shouldn't linger under the error view. But the same block also runs for a load-more request, so one failed page throws away everything already loaded and shows a full-screen error.

I'll branch on isLoadMore, which the surrounding code probably already has in scope for the request. On load-more I'll call dataAdapter.loadMoreModule.loadMoreFail(), which leaves the data alone and puts the footer in its failed state so the user can tap to retry. The first-page path keeps the existing clear-then-error behaviour. The code after the catch still runs in both cases. I should check that it doesn't reset the load-more state in a way that undoes loadMoreFail.

A test should fail a second-page request and check that the item count is unchanged and the load-more state is fail. It should also confirm that a first-page failure still empties the list and shows the error.